Every job test class (VPN, split, extras, state) carries its own copy of the same scaffolding: setting the device id, building the view model from the app container and waiting for start-up, plus a loop that drives the main looper and the app's services until a condition holds. The copies already disagree, since one of them does not run the services. I want the VPN expiry test to use one shared version of this start-up and waiting, so fixing or tuning it happens in one place and every test starts the app the same way.

Today VpnJobsTest defines its own private waitUntil. It loops for up to 20 seconds, calling SystemVpn.runServices(app), idling the main looper by 200 ms, and sleeping 20 ms until the condition holds. startWithSubscription writes the device id into Settings.Secure.ANDROID_ID, installs SystemVpn, sets the VPN prepare result to null, builds MainViewModel(AppContainer.from(app)) and waits for vm.ready. SplitJobsTest, ExtrasJobsTest and StateJobsTest each repeat the loop and the start-up. The copy in StateJobsTest skips runServices, which is how such copies drift apart.

I'm moving these into top-level functions in the online.welvator.app package: waitUntil, startApp(deviceId), and toasts for the tests that collect toast events. Here VpnJobsTest imports waitUntil and startApp and no longer needs the Settings and AppContainer imports. Keeping a base test class would also remove the duplication, but these classes only share functions and not state, so plain functions are simpler. The shared loop calls RuntimeEnvironment.getApplication() directly. That should be the same application the test reaches through its app getter.

The order matters. SystemVpn.install() and the null prepare result still run in the test before startApp, so the service fakes exist before the container is built. startApp writes ANDROID_ID before it creates the container, as the inline code did. Because the shared loop always runs services, StateJobsTest now runs them too, and its tests probably still pass, but they need a check. There is no new behaviour to test. The expiry test must still pass unchanged, start-up included, through the shared helpers.